The photo gallery screen's "set as wallpaper" and "set image as" paths have problems. The check for a blank photo file name compares strings by reference instead of by content. The asset stream handed to the wallpaper manager is never closed. The media-store cursor is left open. When copying a photo to a shared file fails, a half-written file stays behind and the user sees nothing. These paths should release what they open, clean up after a failed copy, and tell the user when setting the wallpaper fails.

Today the path for a photo is built only when `resourceIds[photoIndex] != ""`. That is a reference comparison. A string read from resources may not be the same object as the literal, so an empty entry can still pass the check and produce a folder path with no file name. I'll switch to `!"".equals(...)`, which compares content and also does not throw if the entry is null. The same pattern appears in the sibling gallery activities, so they probably all need the same fix.

In both places where the asset is opened and passed to `WallpaperManager.setStream`, the stream is never closed. I'll wrap the call in try/finally so the stream is closed even if `setStream` throws. The surrounding catch blocks still handle the IOException, so I don't need to restructure the existing error handling. The cursor `c` from the media-store query is also left open. I'll close it, with a null guard, right after its result has been used to decide whether to insert a new row, and before the attach-data intent is built.

When the copy into the shared file throws an IOException, the code only prints the stack trace. The file `f` is left partly written, possibly registered with the media store, and the user gets no feedback. I'll delete `f` and show a long toast using `failed_to_set_wallpaper`; that string probably exists already since other failure paths use it, but I still need to check. A test should confirm three things: a blank entry yields no path, a failed copy leaves no file and shows the toast, and the streams and cursor are closed.